The batch-review screen (PiLiangActivity) does not build. It imports helpers that are no longer in the project: an ApiManager used to put the token into request params, and an AvatarTransform used to round avatars in Glide. It also uses layout and view IDs that do not match the current resources. The screen should compile and work as before. Review requests should still send the token, avatars should still show as circles, and list rows should still bind their class and project names. It should use the same helpers and resource names that the sibling activities now use.

Right now PiLiangActivity imports ApiManager and AvatarTransform from packages that probably no longer resolve. Both its request builders call ApiManager.putParam("token", map): the one that posts user_job_id, status and reason, and the one that loads the list by job_id and page. The adapter loads each avatar through Glide with .transform(new AvatarTransform()). The screen inflates R.layout.activity_piliang, finds the back button by R.id.llZiBack, inflates rows from R.layout.rv_shenhe, and looks up R.id.className and R.id.projectName. The other screens are moving to params.RequestParams.addToken, Glide's own CircleCrop, and snake_case view IDs such as class_name and project_name. This file is still on the old names, so it fails to compile.

For the token I'll switch to RequestParams.addToken("token", map), the same call SearchActivity and JieDanActivity now use. I won't add a local shim that fills in the token here. Keeping one shared helper means token handling stays in one place. The other map.put entries stay exactly as they are, so the server gets the same fields as before.

For avatars, CircleCrop from com.bumptech.glide.load.resource.bitmap does what the old custom transform appears to have done, and it ships with Glide, so there is no extra class to maintain. The other activities make the same swap. One thing to check is whether AvatarTransform added a border or a placeholder. If it did, that look is lost. CircleCrop only crops to a circle.

Resources are the riskier part. I'll point setContentView at R.layout.activity_pi_liang, the back button at R.id.fan, and the row inflation at R.layout.item_piliang. The holder IDs become R.id.class_name and R.id.project_name. These layouts have to exist and hold every ID the code looks up. For the activity that means fan, select, listview and jujue. For the row it means label, money, lv2, class_name, project_name, time, tijiao, fangqi, img, reason and rv. Any ID that's missing gives a null view and a crash at runtime, not a compile error, so the layout XML still needs a check against this list. The JsonParser import from app.filter stays as it is.

To test it, first build the project. Then open the batch-review screen and confirm that the back button closes it and the list loads, which shows the token reached the list request. Avatars should appear as circles. The class and project names should show in each row. Approving or rejecting a batch should still send user_job_id, status and reason, and it should refresh the list without a null-pointer error in onBindViewHolder.